When a one-key phone login succeeds, the success listener still uses the old result logger, the old `fromSource` field and a bare `setLoggedIn(true)`. It should instead log the result through the shared login-event path with the activity's current `from` value. It should also report the result to the common login manager, so the logged-in state reaches every consumer. The verify-code login path is getting the same treatment.

On success the listener reports SUYAN_LOGIN_SUCCESS with a timestamp. It then logs "yijian"/"success" through PassportLogger.logResult, using activity.fromSource, and flips state with LoginManager.getInstance().setLoggedIn(true). After that it stores the phone and saves needNavigate as the NEW_USER preference. The logging call and the field name are out of step with the rest of the login code. PassportUtils.logLoginEvent takes the same four arguments, and the activity field is now `from`. A plain setLoggedIn(true) probably skips whatever the common manager does on a login result, such as notifying observers.

I am switching to PassportUtils.logLoginEvent and com.baidu.homework.common.login.LoginManager.getInstance().onLoginResult(true). I am writing the common manager's name out in full, because the unqualified LoginManager is still needed for setPhone. Changing the import would send setPhone to the wrong class. The stats reporting, the phone storage and the NEW_USER write stay as they are. VerifyCodeLoginSuccessListener needs the same two replacements, with fragment.loginType in place of fromType. A test should check that a successful reply calls onLoginResult(true) and logs "yijian" with the activity's from value, that the phone is still set, and that NEW_USER still equals needNavigate.